For non-members, the enrollment plan area on the school detail page is simply hidden, so only the empty mask shows and the page looks broken. The plan should render whenever data exists, with the membership mask layered over the whole plan.

Right now, when the plan request returns non-empty `dataBean.data`, `planCl` becomes visible only if `UserBiz.getInstance().getUserVipState()` is true. The comment there says non-members are still covered by `ivEmpty`. In practice the plan stays GONE for them, so the mask floats over an empty area. I want `planCl` to follow only the data: GONE when the list is empty, VISIBLE otherwise. The mask on its own then handles gating. This is simpler than adding a separate placeholder view just for non-members.

That only works if the layout puts `iv_empty` in the same parent as `planCl`, after it in child order, and sized to fill that parent. The layout XML still needs a look to confirm this. A test should lay out the fragment view and check three things. Both views share a parent. The mask's index is greater than `planCl`'s. The mask's height is positive and equals the frame's. Tapping the mask should still open `Vip2Activity` with `fromContent` set to "招生计划". Separately, the year picker switches to calling `showPopup()` on `mContext`. That is probably an extension function, and its existence needs checking.